Creating a notice from the admin screen does not send what the user entered. Choosing a publish date or end date in the date picker leaves those fields empty. The request also always sends the same notice type name, property id, publish and end dates, and distribution list name, whatever the form says. If the create callback gets a null response, the app crashes and the progress dialog stays on screen. Notices should be saved with the chosen type, dates and distribution list, under the signed-in user's property, and a failed call should close the dialog without crashing.

In openDatePickerDialog, the listener builds chosenDate as day/month/year and writes it back only when view.getId() matches one of the switch cases. publicationEt and endDateEt are not among those cases, so a picked date for either field is thrown away. Even if the fields were filled, the request body ignores them. It hardcodes Notice_PublishDate and Notice_EndDate to fixed February 2020 timestamps, NoticeTypeName to "apartment meeting", Property_Id to 85 and DistributionListName to "All Members". Every notice therefore goes to the same property with the same metadata, and only Title and Description come from the form.

The smallest fix for the picker is to add publicationEt and endDateEt as cases that fall through to the existing write-back. A separate listener per field would repeat the same code. For the body, I send noticeType's text, mPreferenceHelper.getPropertyId(), and the PublishDate, EndDate and DisListName values, in place of the literals. I take the property id from the preferences because the sibling equipment and meeting screens already read PropertyID from mPreferenceHelper. I still need to confirm that PublishDate, EndDate and DisListName are read from their views before the JsonObject is built, the same way Title and Description are. The picker produces d/m/yyyy with no zero padding, while the old literals were ISO timestamps. Whether the server accepts the picker's format needs a look.

In onManageNoticeCreated, the log line calls genericUpdateResponseObject.getResponse() before anything else. A null argument therefore throws before hideSpotsDialog runs, and the spinner stays up. I log the object itself and add a null check before getStatusCode(). That way the dialog always closes, and a null or non-200 result leaves the form open so the user can resend. Reordering the calls alone would still crash on the status check. The meeting add, meeting edit, member edit and equipment add callbacks share this pattern, so they get the same guard.

Tests should cover four things. Picking a date on publicationEt or endDateEt fills that field. The request JSON carries the entered type, dates and distribution list name, plus the property id stored in preferences. A null callback hides the dialog without an exception and does not navigate back. A response with status 200 shows the success toast and calls onBackPressed.